The feedback screen builds its message from a helper called getVersionCode, but that helper actually returns the app's versionName, not its versionCode. Its own doc comment has to warn readers about this. The misleading name makes the feedback code confusing to read and maintain. The helper's name and its local variable should say what it really returns. The feedback text itself should stay exactly the same.

In MainPicActivity, the private helper getVersionCode looks up the PackageInfo for getPackageName() and returns packageInfo.versionName. If the lookup throws NameNotFoundException, it returns an empty string. Its Javadoc has to explain that it returns the versionName and not the versionCode, which means the name is wrong. Its local variable is just called s. The feedback message puts this value first, followed by the model, the SDK, the screen size and the locale. MainActivity has the same misnamed helper and calls it when it builds its own feedback body.

I am renaming the helper to match what it returns rather than changing it to return versionCode, because the feedback string is meant to carry the human-readable version, as the inline example starting with "2.0" shows. The Javadoc then only needs to describe the return value and the empty-string fallback. I am also renaming s to versionName. MainActivity gets the same rename of its helper and its call site so the two screens stay consistent. This does not change behavior, so a test only needs to confirm the message still begins with the versionName.